VPlayerActivityTest borrows a public static media setup helper from ComboNestedFragmentTest. One test class should not depend on another for its fixtures. The shadow media player setup, which lets raw clips and existing files play, should belong to the test that uses it, so each test class stands on its own and refactoring one does not break the other.

Right now the @Before method openPlan in VPlayerActivityTest calls ComboNestedFragmentTest.knowMedia(). That helper installs a ShadowMediaPlayer media info provider. It reads the player's "dataSource" field through ReflectionHelpers and accepts anything starting with "android.resource:" or any path that exists on disk once a leading "file://" is stripped. For those it returns a MediaInfo of 200 ms with no preparation delay. Otherwise it returns null. The helper sits in the fragment test class and is public only so the video player test can reach it. That coupling is the problem. I still call ComboNestedFragmentTest.openPlan, so this only untangles the media setup, not every shared helper.

I am moving knowMedia into VPlayerActivityTest as a private static method with the same body and doc comment, and removing it from ComboNestedFragmentTest. That means VPlayerActivityTest now needs imports for File and ShadowMediaPlayer, and the fragment test drops File, ShadowMediaPlayer and ReflectionHelpers. I am not moving it into a shared utility because only one caller remains. Before I finish I should check that no other test still calls ComboNestedFragmentTest.knowMedia. Behaviour should stay identical, so the existing video tests passing unchanged is the check.